The settings class has grown several names for the same thing (two accessors for the shared store, several for the user id and the language), and callers use whichever they like. Settle on one name for each so the settings are reached one consistent way, and make sure the saved game room still works.

GameRoomHolder reaches the device store through DeviceSettings.getStore() in both getCurrentGameId and setCurrentGameId. getStore just returns the same prefs object as the accessor right above it, which is probably getInstance. Since getStore is being dropped as a duplicate, this class has to switch or it stops compiling. The simplest fix is to call getInstance in both methods. The "room:id" and "room:srv" keys stay exactly as they are, so a game id saved before the switch still reads back. I'm not adding a new room-specific helper on DeviceSettings, because that would widen the API I'm trying to trim. I'll also remove the stray blank line before the class.

Any other callers of getStore still need a look so nothing keeps the old name. A test should pin down the round trip: setCurrentGameId followed by getCurrentGameId returns the same id, and "room:srv" holds GameClient's current ws URL.